When I delete the reward table that is currently selected, the screen that comes back can end up selecting that same deleted table again instead of moving on. After deleting the selected table, selection should go to another existing table, or to nothing if none remain.

Right now `confirmDelete` calls `EditorActions.delete(id)` and, if the deleted table was selected, sets `selectedId` to null. That relies on `init` picking the first table in the book when the screen is shown again. The likely problem is that `book().tables` may still contain the deleted table at that point. If `EditorActions.delete` does not update the book at once, `init` picks the first entry, and that can be the table just deleted. I'd rather not depend on when the deletion lands.

So I choose the next selection directly. I stream `book().tables`, map to `RewardTable::id`, filter out the deleted id, and take the first one. If nothing is left, it falls back to null, so `init` keeps its old behaviour for the empty case. The filter gives the right result whether or not the book already reflects the delete. Deleting a table that isn't selected still leaves `selectedId` alone, and cancelling the dialog changes nothing. I'll update the comment to match. A test should delete the selected first table while others exist and check that the selection moves to the next table and never to the deleted id. It should also delete the only table and check that the selection becomes empty.